When a teacher edits a homework assignment, the one-, two- and three-point buttons only change colour. The chosen score is never sent to the server, so the assignment's points cannot actually be changed. After a successful update the edit screen also stays open. The homework detail screen it was opened from keeps showing the old points until it is reloaded. Picking a point value should save it with the update. A successful save should close the edit screen and return the teacher to a detail screen that already shows the new score.

Right now ModifyHomeworkActivity wires up three point buttons. Their click handlers only swap text colour and background drawables. Nothing remembers which one was picked. The update request to classTask/update carries just the token and the homework id. On a positive result it toasts "操作成功" and does nothing more. HomeworkDetailActivity opens the edit screen with a plain startActivity. It has no way to learn that anything changed, so its point label stays stale.

I'll keep a score field in the activity. In init I seed it from the TeacherHomeTaskBean passed in the "data" extra, via getIntegral. That way, if the teacher saves without touching a button, the existing value goes back instead of zero. Each button case sets score to 1, 2 or 3 alongside its styling. The request gains an "integral" parameter with that score. On success I take the bean from the intent, call setIntegral(score), and put it back into a result intent under "data". Then I setResult(RESULT_OK, …) and finish. Returning the whole bean is simpler than returning only the number. The detail screen already holds that bean type and re-sends it the next time it opens the editor, so its copy stays current. Re-fetching on return would also work, but it costs a network round trip for something we already know.

On the detail side the menu handler switches to startActivityForResult with request code 1. A new onActivityResult checks for RESULT_OK and that code. It then replaces teacherHomeTaskBean with the returned bean and sets pointTv to the integral followed by "分". A cancelled edit or the back button yields no RESULT_OK, so the label is left alone. The failure branch in the editor still only toasts "操作失败" and stays open, which seems right. One thing to check is that the server actually accepts and stores "integral" on that endpoint.

The test should start from a homework showing "2分". It taps the edit menu and captures the started intent. In the editor it taps the three-point button, then confirms the dialog. It should wait until the editor is finishing and assert that the stored classTask integral is 3. It also checks that the other homework's updateTime is untouched. Finally it feeds the editor's result code and intent back to the detail activity and asserts the label now reads "3分".